The base view class is called Handle, which reads like a selection handle and hides that it is the graph view that renders, scrolls and supplies rendering hints. Rename it to GraphView everywhere so the public API and code say what the type is, with no change in behaviour.

In this class, paintWithHints and createRenderedWithHints take a Handle as the view whose rendering hints are applied, and the javadoc already says "the specified view". The same split shows across the code. EditorView extends Handle, fields are named view while typed Handle, and HitTestProvider.hitTest takes a Handle view. The type name is the only misleading part, so I am renaming the type rather than adding a GraphView subclass or alias. That would leave two names for one concept and push instanceof checks and casts into callers such as ViewAction.getView.

This class needs only the two parameter types changed, with the bodies left as they are. Every other user has to move in the same step or the build breaks: ImageCapture.capture, MouseRouter.setHandle, ZoomPane, ViewportScroller, MagnifierView, ViewSync, ViewState, LayoutRunner, NotifyingTask, GraphContext.render, and the tests. I still need to check that no method ends up with clashing overloads after the rename. Since nothing about behaviour changes, the existing rendering, animation and mode tests should compile against the new name and pass unchanged.